In the find list adapter, the code that fills the thumbnail row gives the first thumbnail's view the name headerImg and its file entry the name headerInfo. The second thumbnail uses img2 and img2Info. The first image is an ordinary thumbnail bound to img1, not a header, so the name misleads anyone reading or changing the image logic. The names should follow the layout ids consistently, so the three-thumbnail code reads uniformly and is easier to maintain. Behaviour should not change.

In FindAdapter, the binding branches on how many files the item carries: exactly one, exactly two, or three or more. Each branch loads the first file's path into the view with id img1 through ImageLoader.glide, loads later files into img2 and img3 where they exist, and then uses setGone to control visibility. The comment above the branches describes the intent. In all three branches the first image's locals are named headerImg and headerInfo, while the second image's locals are img2 and img2Info. The header name is probably left over from an earlier layout. Nothing here is a header; it is just the first of up to three thumbnails.

I'll rename the locals to img1 and img1Info in every branch, so each name matches its R.id and its neighbours. I could pull the repeated per-image block into a helper, or loop over the list capped at three, since the code clearly invites that. But this is meant to be a pure readability cleanup, and restructuring would change the setGone ordering and the branch layout along with it. Renaming keeps the change obviously behaviour-neutral. The locals are block-scoped, so the same names in each branch cannot collide. No other code refers to them. A companion tidy-up in ChatAdapter inlines a single-use SpannableString local in the same spirit.

No new test is really needed. If existing tests cover the adapter with one, two and three-plus files, they should still pass, confirming that img1 is still loaded from file index 0 and that the visibility calls are unchanged.